The Parcelable wrapper for DsApiUserAddress uses a bare `i` for the identity number that write emits and read consumes. That name says nothing about the value and is used differently from the neighbouring wrappers. I want the variable to say what it holds, matching the naming now used across the other Parcelable wrappers, so readers can follow the identity bookkeeping without tracing every use. Behaviour must stay exactly the same.

In write, `i` holds the result of `identityMap.getKey(address)`. If it is not -1, that int alone goes to the parcel and the method returns. In read, `i` is the int taken first from the parcel. It is checked with `containsKey` and `isReserved`, used to fetch an existing address, and finally used in `identityMap.put(i, address)` after a separate `reserve()` call has registered the empty object. Two different identity numbers are in play in read, and calling one of them `i` hides which is which. The other wrappers are being moved to `identity` for the incoming or looked-up number and `reservedIdentity` for the reserved one. I rename `i` to `identity` here to match. The read method's doc comment says "stored again under i", so I update that text too.

I am leaving the inline `identityMap.put(identityMap.reserve(), address)` as it is. Pulling it into a named local would be reasonable, but it goes beyond a rename. This is purely a local rename with no change in control flow, parcel order, the -1 check or the exception text. Existing round-trip tests, if there are any, should still pass. A useful test writes an address, reads it back and checks that the fields match, including null strings. It should also write the same address twice and check that read returns the same instance both times.